The playback recovery manager is out of step with the types it depends on and probably no longer compiles. The search history store, the image cache clearing helper, and the provider used to fetch the sync controller have changed, but this class still uses the old names and the old way of calling the provider. The recovery actions should work as before against the current types: cancelling preload jobs, clearing image caches and clearing search history. This matters because playback recovery depends on them.

Right now `PlaybackRecoveryManager` takes a `SearchHistoryRepository` from `app.cache.search` and an `ImageCacheClearer` in its constructor. It gets the preload controller by casting a stored field to `AppProvider` and calling `.get()`. The recovery methods cast fields to these types and call `cancelAll()`, `clear()` and `clearSearchHistory()`. Each returns true, rethrows `CancellationException`, and otherwise falls into its catch path. The fields behind these casts have unclear names (`recoveryAttempts`, `fallbackIndex`, `controller`), but the casts show what each one holds.

The dependencies have moved. Image cache clearing now lives in an `ImageCacheCleaner` in `app.cleanup`. It is a suspend `clear()` that clears the image loader's memory and disk caches on the IO dispatcher. The search store is probably now exposed as `ContentRepository` in the same package, and `AppProvider` is probably now a function-style provider called with `invoke()`. I will keep the change minimal. I'll update the import, the constructor parameter types and the three casts, and switch `.get()` to `.invoke()`. I won't rename fields or the `searchHistoryRepository` parameter, so that callers passing named arguments keep working. I still need to check how `ImageCacheCleaner` gets resolved here, since it lives in `app.cleanup`. I also need to check that `ContentRepository` still has `clearSearchHistory()`, and that whatever builds this class passes the new types.

Tests should cover these cases. `cancelPreloadJobs` calls `cancelAll` on the controller the provider returns and returns true. `clearImageCaches` clears both caches and returns true. `clearSearchHistoryBlacklist` calls `clearSearchHistory`. In each method, a `CancellationException` still propagates and is not swallowed.